On the institutions list screen, if the user leaves while their location is still being determined and comes back before the list arrives, the "locating" progress dialog stays on screen for good, covering the list even after it loads. Returning to the screen mid-lookup should leave no stray dialog, so that the list becomes visible once it arrives.

In InformationInstitutionItemActivity the resume path shows a ProgressDialog with the locating text and stores it in mProgressDialog. The comment says success(), getLocal() or createAlertDialog() dismiss it, but they act only on whatever the field holds at that moment. When the activity pauses and resumes before the location result comes back, the resume path runs again and overwrites the field with a fresh dialog. The first dialog loses its only reference and is never dismissed, so it keeps showing over the list. The fix is to dismiss any dialog still in mProgressDialog before replacing it. I could instead skip showing a second dialog when one is already up. But I don't know for sure whether the first dialog's window is still usable after stop and restart, so always starting fresh seems simpler and more predictable. I'll also extend the comment to cover this case.

For the test in InstitutionsTest, I'll sync and open the hub, grant ACCESS_FINE_LOCATION, and fake a position near St Petersburg. Then I'll drive the activity through create, start, resume, pause, stop, restart and resume again before the list loads. Once the MFA representative office entry appears, the locating text must not be shown.